BackgroundViewTarget, which loads an image into a view's background, is typed against Glide classes with unclear names (`k`, `c_2`) rather than Glide's named public types. Other image code in the project uses those public types, so this target is hard to read and does not line up with it. I want it built on the same public API, with the same behaviour.

BackgroundViewTarget extends a class imported as `com.bumptech.glide.f.b.k`. Its `onResourceReady` override takes a `c_2<? super Drawable>` for the animation argument. It ignores that argument and calls `view.setBackgroundDrawable(resource)` inside a try/catch. The new ImageLoader imports `com.bumptech.glide.request.animation.GlideAnimation` and the targets under `com.bumptech.glide.request.target`, so the project works against Glide's named API. This class is probably the only one still using the unclear names. The fix is to extend `ViewTarget<View, Drawable>` and take `GlideAnimation<? super Drawable>` in `onResourceReady`.

I am only renaming types. The constructor, the background-setting body and the decision to ignore the animation all stay as they are. The `@Override` only compiles if the new parameter type matches the one `ViewTarget` declares, so the compiler checks the change for me. Any code that builds this target through ImageLoader needs a look to confirm it still compiles. A test should load a Drawable into a plain View through this target and check that it becomes the view's background.